The notification factory that builds weather push notifications still looks up the location city through CityManager2 and the city's weather through WeatherInfoProvider. Other parts of the app probably go through a different access layer now. The push path should use the same city and weather sources as the rest of the app, so that notifications are built from the same data the user sees elsewhere.

When a push arrives, NotificationFactory gets the location city from CityManager2.getInstance(context).getLocationCityInfo(). If the city is null, it reports code 10 and stops. If the city's location type is 2 and the push is not a travel-weather-assist message, it fetches weather through WeatherInfoProvider.getInstance(context).getWeatherInfo(cityInfo). The travel-weather-assist branch does the same lookup. In both branches a null result logs "weather is null" and reports code 3. My plan is to swap the two lookups to CityDataFacade.getLocationCityInfo and WeatherDataManager.queryWeatherInfo. These are probably the sources the rest of the code uses now, and going through them keeps push handling consistent with the app's other data paths.

I am not adding a wrapper or keeping the old providers as a fallback. That would leave two sources of truth for the same city. The control flow, log messages and analytics codes stay the same; only the call targets change. I still need to confirm a few things. queryWeatherInfo must return something assignable to both BaseInfo and WeatherInfo, as the two call sites expect. It must also return null, not throw, when no data is cached. And CityDataFacade's location city should match what CityManager2 returned. A test should check that each null case still produces code 10 or code 3, and that a cached city with weather goes through both the type-2 branch and the travel-assist branch.